In the print preview builder, the code that wraps a long item name across several preview lines uses the lambda parameters `itIndex` and `it1`. These names say nothing about what they hold, and they appear in two nearly identical blocks. The loop should use names that show one is the wrapped line's index and the other is the wrapped text. This makes the preview layout easier to read and safer to edit. Behaviour must not change.

When a name does not fit, the builder calls `TextWrapper.wrapText(name, rowColCounts - 2)` and loops over the result with `forEachIndexed`. For each wrapped piece it makes sure `lines` has an entry at that index, adding an empty list if `getOrNull` returns null. It then appends a `TextAndPositionPreviewEntity` holding the piece's text, the pixel offset from `currPosition`, the bold flag, and `TextWrapper.measureWidth` of the piece. The two parameters are named `itIndex` and `it1`. These read like leftover defaults, and `it1` looks too much like the implicit `it`, so a reader has to work out that it is one wrapped line of text.

I will rename them to `lineIndex` and `wrapLine` everywhere they appear in the lambda: the `getOrNull`/`add` guard, the `lines[...]` lookup, the entity's text argument, and the `measureWidth` call. The same block exists twice in this file, and I will rename both the same way so they stay alike. Pulling the duplicated block into a shared helper would be a real improvement, but it changes structure, and this task is only about readability. I am leaving it for separate work. A similar cleanup in the AI field mapper, where `it1` becomes `row`, fits the same effort.

Nothing observable should change, because this is only a rename of lambda parameters inside a local scope. I need to check that no other name inside those lambdas is called `lineIndex` or `wrapLine`, so that nothing gets shadowed. A test on wrapped names can pin this down: each wrapped line should land in the `lines` entry at the same index, with the same text and measured width as before.